The two native ad holders, one used by SenderAdapter and one used by ContentAdapter, still extend RecyclerView.ViewHolder. They need to extend the view holder base type the project now uses from androidx.recyclerview.widget, so ad rows keep building and binding alongside the other list items.

Today NativeAdViewHolder takes a SenderAdapter and a NativeAdBinding and hands nativeAdBinding.rootLayout to RecyclerView.ViewHolder. Its init block then works from MyApp.appPreferences. StatusNativeAdHolder does the same with binding.root, and its init reads AppPrefs.get(). The project's holder base now comes from androidx.recyclerview.widget as t1_2, a name whose meaning is unclear. Probably the adapters and other holders expect that type, so these two would no longer fit. I'm changing only the import and the superclass call in each file, not adding a typealias. Each holder keeps passing the same root view it passes now: rootLayout in one, root in the other. Constructors and init bodies stay as they are.

One behaviour has to stay intact. StatusNativeAdHolder's comment notes that every creation builds a new NativeAdManager and so makes a new ad request. Other files are changing too, and the onCreateViewHolder return types in SenderAdapter and ContentAdapter still need a look. A test should confirm both adapters compile and still produce these holders for ad positions, with the ad root view attached.